There is currently no way to ask the note database which image names are stored for a single note. Callers such as note deletion or cleanup need that list, keyed by the note's local ID. A note that does not exist should give an empty result rather than an error.

NoteDatabase holds each note's images in the note_images column of Notes_details as one comma-separated string. I can't find an accessor that reads that string for one note, so callers would have to write their own query. I'll add a small read method that takes the local ID as a String. It binds the ID through rawQuery's selection arguments instead of concatenating it into the SQL. It returns the first column of the first row, or "" when no row matches. Exceptions are logged through Logger like the other helpers here, and the cursor is closed in finally.

One edge case: the column can itself be NULL, and then getString may give null even though the default is "". Callers should handle that, or I may coalesce it. Tests should cover three cases: a missing note returns "", a stored list comes back unchanged, and a NULL column.